The demo province data gives each city no area list at all, so `getArea()` returns null. Any code that iterates a city's areas, such as a picker that shows a third column, then fails. Each city should carry an empty, mutable area list instead.

Right now `getProvinceInfos` builds fresh `ProvinceInfo` objects from the `PROVINCES` rows. For each row it takes every name after the first as a city. It creates a `ProvinceInfo.City`, sets only the name and adds it to the province's list. The area field is never touched, so it keeps its default, probably null. Callers that go through a city's areas, or ask for their size, then have to null-check or crash. The Javadoc even says "no areas", and that is ambiguous about null versus empty.

I'll give each city its own new `ArrayList`. An empty list is the honest answer for demo data. A fresh list per city also keeps it mutable and unshared, which fits the method's promise of new objects on each call. A shared immutable empty list would break a caller that adds areas. I'll update the Javadoc to say cities have an empty area list. Other callers that null-check `getArea()` probably deserve a look. A test should check that every city's area list is non-null, empty, and a separate instance across cities and across calls.